Opening a document fails when the server hands back a document URL that is a bare path, such as one starting with "/", and not a full address. The path needs to resolve against the event's server, the same way the API's paths do. Also, when opening a document leads to the login screen (a 401 while authorization is mandatory, or no network), that navigation request should go out through the app's usual info-posting route and not the old event bus.

Right now getDocumentUrl in DocumentOpener returns documentInfo.getUrl() unchanged. When the server sends a relative path, the downloader gets a string with no host and the document cannot load. The API endpoints already resolve against ApiEndpoint.getBaseUrl(), so I'll do the same here. If the URL starts with "/", I strip any trailing slash from the base URL and join the two. Any other URL goes through as it is. That keeps full http(s) addresses working, and it passes any other form through unchanged. I'm not trying to handle relative paths without a leading slash, because I'm not sure they ever occur. Subclasses that override getDocumentUrl keep their own behaviour. Related work elsewhere fixes CachedFileDownloader to look up the token under the event key, so these relative-path downloads should authenticate correctly.

In the two places that navigate to "/login", after a 401 with mandatory authorization and after the no-network check, I replace EventBus.post with ReplaceInfoUtil.postInfo and drop the bus.EventBus import. I should check that whatever subscriber handles Nav actually receives it through that route. Tests should cover three things: "/docs/a.pdf" against a base URL with a trailing slash, the same path against one without, and an absolute URL that passes through untouched.